The field names in TouchableTile and FreestyleScene are misleading. A tile's callbacks are called gameListener and menuListener, but they actually hold a GuidedScene and a FreestyleScene. FreestyleScene's mode constants and applyDifficulty suggest difficulty levels, when they really select lower letters, upper letters or numbers. Rename them so each name says what it refers to, with no change in behaviour.

A TouchableTile keeps two scene references. When a tile is selected it sets GameState.lastIndex and calls restartLevel on the GuidedScene one if that is set, or refreshLevel on the FreestyleScene one otherwise. Naming these gameListener and menuListener hides which scene is which. In FreestyleScene, the constants 1 to 3 are named modeNormal, modeHard and modeExtra, yet they choose between the lower-letter, upper-letter and number strokes and guides. applyDifficulty does the same job under a misleading name. I rename the tile fields to guidedScene and freestyleScene, the constants to lowerLetters, upperLetters and numbers, and the method to loadStrokes. I also update the comments that mention the old names.

This is a pure rename. The values stay 1 to 3, and the constants stay final so they still work as switch case labels. The order of the checks stays the same: guidedScene is checked first, and lastIndex is written before the scene call. In GuidedScene, the three loops that build the lower-letter, upper-letter and number tiles now assign guidedScene. Wherever menuListener or applyDifficulty was used elsewhere still needs a look. Compiling the project is the main check.